In the RTL branch of RankingFragment, the variable holding the last tab position is called `n`, and the requested-page bundle key is also "n". That makes the mirrored-index math easy to misread. The local variable should have a name that says what it holds, and behaviour must stay the same.

In right-to-left layouts the fragment forces the tab layout to LTR and counts the requested page from the end. It stores `viewPagerAdapter.getCount() - 1` in a local called `n`. It then reads an index from the arguments under the key "n", defaulting to 0, and calls `setCurrentItem(n - index, false)`. With no arguments it calls `setCurrentItem(n)`. Because the local and the bundle key share a name, a reader can easily take the local for the requested tab. I'll rename the local to `lastIndex` and update the explanatory comment, which cites the five-page example, to match.

The bundle key stays "n" because callers probably pass it under that name, so renaming it would reach beyond this file. The arithmetic, the `false` smooth-scroll flag and the no-argument call stay exactly as they are, so behaviour does not change. A test should pin down that in RTL, with five pages and n=1, the pager lands on page 3. With no arguments it should land on the last page.